The notice filter view model no longer fits the module around it. It is built on unclear helper types for combining streams, saving state, and subscribing. It also uses an untyped selection consumer and a bare logger call. Meanwhile, the item view model, adapter, fragment, and bindings now expect RxJava 3 consumers, the shared tab UI state contract, and typed saved-state access. I want the tab row to keep working the same way: it starts on the first tab, the selection survives in saved state, and selecting a filter updates the chips. Tab selection should be reported as an "activity / top / tab" click event keyed by the filter's category log key.

Today `FilterStateHolder` builds five `NoticeFilter` entries from string resources through `getAppContext()` and wraps them in a LiveData. It then resolves the selected filter by combining that list with the saved `"userSelectedNoticeFilter"` key. To do this it goes through `LiveDataFlowables.fromLiveData`, `SourceAdapters.adapt(SavedStateSources.observe(...))`, and helpers named `j_2`, `P_2` and `jz.d_2.a`, whose purpose is unclear from their names. The item list is built the same way, with values cast as `List<NoticeFilter>` and `NoticeFilter`, because the saved-state stream is untyped. Logging builds a `cz.d_2` subscriber that calls `gripLogger.log(it)` with the raw filter. It attaches that subscriber through `jz.i_2.a(...).V(...)` and registers it with `jz.a_2.a` into `compositeDisposable`. Saved state is written with `savedStateHandle.d(value, key)`.

The underlying need is that the collaborators have moved on. The item view model now takes an RxJava 3 `Consumer`. The holder has to satisfy `TabUiState` and hand out `NoticeFilterItemViewModel` instances. So I'll write the streams directly against RxJava 3 instead of keeping the adapters. The selection resolves through `Flowable.combineLatest` with the existing `SelectedFilterResolver`. The filter-with-selection pair uses `Flowables.combineLatest`, and the tab index is a plain `map` to `indexOf`. I'll add `onBackpressureLatest()` on the resolved selection and on the position, so a slow consumer only sees the newest value. Both LiveData sources go through `toFlowable()`, and the saved key is read with `savedStateLiveData<NoticeFilter>`. Because that stream is typed, the casts in the item-building lambda go away. Writes use the handle's indexed setter, both for the initial `NoticeFilter.INVALID` and inside `FilterSelectionSaver`. The saver becomes `Consumer<T>`, although it still casts to `NoticeFilter` when storing. Context comes from `getApplication<Application>()`, and `events` becomes a `PublishRelay`.

For logging, the option that looks simplest would be to keep passing the filter to the logger. But the event we want is a click, so I'll call `logClick` with a `LogEvent("activity", "top", "tab", AnalyticsEvent(tabId = categoryLogKey))`. I'll pair `selectedPosition` with the list via `withLatestFrom`, so a log fires each time `selectedPosition` emits, and the list only supplies its latest value. Nothing is logged until the list has emitted at least once. The subscription goes into `disposables` with `addTo`, so it ends with the view model.

There are edge cases to preserve. The saved key starts as `INVALID`, so `isSelected` must still mark index 0 while nothing is chosen, and the resolver's fallback is unchanged. A position of -1 means the list is empty, and `getOrNull` keeps that case, or any out-of-range index, from logging. Tab positions are still `indices.toList()`.

Several other places move with this. The item view model's consumer import becomes the RxJava 3 one. The adapter calls `setPresenter` and wires clicks to the item's `select()`. The view holder takes a `TitleBinding2`. The fragment's factory passes the toast view model, lifecycle handle, saved-state handle, and the `noticeCategory` nav argument. `TitleBinding2` and `SwitcherListBinding2` gain static `inflate` methods. I still need to check that `disposables` and `getApplication` are what `BaseViewModel` exposes.

A test should pin down several behaviours. With a fresh handle, item 0 is selected and the position is 0. Invoking an item's saver writes that filter under `"userSelectedNoticeFilter"` and moves both the selected flag and the position. Tab positions for five filters are 0 to 4. A selection change produces exactly one `logClick` with the right `tabId`. An empty list produces no log.